Several Compose files import `dimensionResource` under the alias `dimenResource`, while the rest of the code uses the real name. The alias makes call sites harder to search for and slightly misleading to read. Every dimension lookup should use the standard `dimensionResource` name directly, and layout and behavior must stay exactly as they are.

Right now this file imports `androidx.compose.ui.res.dimensionResource as dimenResource` and calls `dimenResource` for the start padding, for the horizontal and vertical padding, and for the font size. That font-size lookup passes the raw id 2131167076 and turns it with `.value.sp`. The alias does nothing functional; it just renames the same function. Since the other Compose files that use it are getting the same cleanup, the aim is to drop the alias everywhere and refer to the function by its own name.

I'll swap the aliased import for the plain one and rename each call site. I won't change the arguments, including the numeric ids and the `.value.sp` conversion. A rename is the only goal here, and replacing numeric ids with `R.dimen` names would widen the scope. The main risk is a leftover `dimenResource` reference in a file whose import is gone, which would break the build. I should search the project for any remaining uses. A successful compile with no `dimenResource` left in the source confirms the change, and rendered output should be identical.